Sorting MessageBean objects by messageId can give the wrong order when two ids are far apart. The long difference gets cut down to an int, so its sign can flip or become zero. The comparison should order any two ids correctly, however large the gap between them.

Right now compareByMessageId subtracts the two messageIds as longs and casts the result to int. That works for small gaps, such as 105 against 100 giving 5. When the difference does not fit in an int, the narrowing keeps only the low 32 bits. A large positive gap can then come out negative, or as zero. Sorting breaks, and the comparator contract is violated. The subtraction itself can also overflow when the ids have opposite signs near the long limits.

I'll compare the unboxed values directly and return -1, 0 or 1, so no arithmetic is involved. Long.compare would do the same job. An explicit three-way check keeps the unboxing visible, and each id is still unboxed exactly once. The null requirement on both ids stays as it is, so the doc comment only needs updating for the new return values. Callers that depended on the magnitude of the result, rather than its sign, probably don't exist, but it's worth checking. A test should cover ids that differ by more than Integer.MAX_VALUE, equal ids, and extreme long values.